The drawer menu adapter loads each linked social network's logo through image-loading types and calls with unclear short names (d_2, e_2, f_2, and methods like d, b, c, a). Nobody can tell which caching or display options the logos get, and the code is hard to maintain. The adapter should use the image library's readable public API. Logos should still load from the same icon URL into the same ImageView, with the same caching behaviour as today.

Today the constructor builds an options object through e_2 with d(true), b(true), c(true) and then a(). In getView, for each LinkItem whose title matches the drawer item's title, it calls f_2.a().a(url, imageView, imageOptions), where the URL is the icon base address plus item.image. None of those names says what it does. From their arguments and how they are used, they line up with the Universal Image Loader API. The builder calls map to cacheInMemory, cacheOnDisk and considerExifParams, the final call is build, and the display call is ImageLoader.getInstance().displayImage.

I'll switch to DisplayImageOptions and its Builder with those named calls, keeping the same three true flags so behaviour doesn't drift. I'll do the same in UserListAdapter, where the options add placeholders and a RoundedBitmapDisplayer. There the overloaded single-letter b and c take both drawables and booleans, so I have to map them by argument type, not by letter. displayImage only works after init, and the new Application class calls ImageLoader.getInstance().init with the default configuration before any screen opens, so the manifest probably needs to point at it. A test should confirm that a matching account's logo is requested from the icon URL with caching options on, and that non-matching accounts trigger no load.